The home page view model is still created by hand while the other screens' view models are moving to Hilt injection, so it cannot be obtained the same way they are. It should be injectable like the others. Its in-app update prompt should run as a flexible update.

The class is a plain ViewModel with a no-argument constructor. Screens elsewhere are being switched to Hilt: DineInMenuViewModel, NotificationsViewModel, DienInViewModel and the new OrderHistoryViewModel all carry @HiltViewModel with an @Inject constructor. To fit that pattern, HomePageViewModel needs the same annotation. It has no dependencies yet, so an empty @Inject constructor is enough. I am not adding parameters, because the update check still reaches MyApp.appUpdateManager statically, and moving that into the constructor would be a larger change than this task. The call sites that build this view model probably need a look so they go through the Hilt-aware lookup.

The update call currently passes the info, the activity and UPDATE_REQUEST_CODE to startUpdateFlowForResult, which leaves the update type unstated. I am passing AppUpdateOptions.defaultOptions(AppUpdateType.FLEXIBLE) so the flow is explicitly flexible. That matches the InstallStateUpdatedListener and InstallStatus handling this file already imports, and the request code stays the same. A test should confirm that Hilt can construct the view model and that the update flow is started with the FLEXIBLE type.